When the status-bar helper is called more than once for the same view, the view's top margin grows by the status bar height every time, so it slides further down the screen. The offset should be applied only once per view, no matter how often the helper runs.

Right now, after `setRootView(activity, false)`, the method takes `needOffsetView`'s layout params. If they are `ViewGroup.MarginLayoutParams`, it adds `getStatusBarHeight(activity)` to `topMargin` and sets the params again. Nothing records that this has already happened. A second call, such as a re-applied theme, a color change, or the method being called from both `onCreate` and `onResume`, adds the height again and the margin keeps growing.

I want the view itself to carry the "already offset" state, because the view is the thing that must not be shifted twice. A field in this static utility could not tell views apart. I'll use a keyed tag, `setTag(int, Object)`, with a private constant key. Keyed tags are meant to use resource IDs, and passing a non-resource int may throw on some platform versions, so I probably need to check the chosen key against that. I'll check the tag in the same condition as the `MarginLayoutParams` test, and set it only after the margin has actually been applied. That way a view whose params were not margin params is left untagged. A test should call the method twice on one view and confirm that `topMargin` rose by exactly one status-bar height.